The host app has no type for the data read from a scanned ID. Callers such as `OCRDataMapper` and `IdInfoModel` need one to hand out the name, birth date, gender, address, CIC and extended OCR JSON. It has to survive shrinking as a public SDK type.

Right now `IncodeWelcome` has nothing that represents the ID's OCR data as the host sees it. The server-side bean `ResponseOCRData` holds the parsed fields: fullName, birthDate, gender, address, cic, typeOfId and extendedOcrJsonData. Callers like `OCRDataMapper` and `IdInfoModel` expect a nested `IncodeWelcome.OCRData`, so I'm adding it as a nested class next to the other public pieces. I'm annotating it `@Keep` like the other host-facing types so shrinking doesn't strip or rename it.

I'll build it from a `ResponseOCRData` and copy the fields straight across as read-only properties, so they keep their nullable types. I'm leaving out typeOfId because `PassportTypeHandler` reads that from the bean directly. I'm using a plain class instead of exposing the bean so the public surface stays separate from the wire model. The mapper and ID-info callers still need a look to confirm which fields they read. A test should check that each field is copied as is, including nulls.